The deserializer for notification action buttons no longer fits the rest of the notifications module. It pulls a helper from an unrelated internal barcode-scanning package to turn the action JSON into the configured type. It also still uses the old names for the action model and for the setup and config accessors. Action parsing should rely only on our own Gson setup and match the current notification action model, so that primary and secondary button actions keep working.

Today `parseAction` asks `NotificationsGlobals.setup?.notificationsConfig` for the payload type registered under a key. It fetches a Gson through `BaseGsonParser.getGson(NotificationsGlobals.getGsonKey())` and hands the type, the Gson and the JSON element to `m2.b`, an unclear helper imported from `com.google.android.gms.internal.mlkit_vision_barcode`. We should not depend on that package, and the call hides a plain Gson conversion. I will call `gson.fromJson<Any?>(this, action)` directly and drop the import. The surrounding code is moving to `setup?.getNotificationsConfig()` and `NotificationsGlobals.getTag()`, so I use those here as well. `getGson` with the tag is probably non-null, so a plain `let` should be enough, but that needs checking. The constructor call also has to use the model's `primaryAction` and `secondaryAction` parameters.

The "click_action" and "secondary_click_action" keys stay the same. Each key is still used for both the config lookup and the JSON field. If no payload type is registered for a key, the result stays null. When the key is absent from the JSON, Gson's `fromJson` on a null element should return null rather than throw.

A test should pin down three things:
- an action with a registered type deserializes into that type;
- an unregistered key yields null;
- a missing secondary action leaves only the primary one set.